The lane-drawing code is cluttered with casts on `demarcationList`. One is `(Number)` on an element read through `get(1)`, and one is `(List<Number>)` on the whole list in the loop. This makes it harder to read. The casts should go, with behaviour left exactly as it is.

Right now the code casts `leftCfg.demarcationList.get(1)` to `Number` before calling `doubleValue()`. It also casts `config.demarcationList` to `List<Number>` before iterating over it in the lane loop. If `demarcationList` is declared with an element type of `Number` or a subtype, both casts do nothing and only add noise. That declaration is on the config class, and I still need to check it there. Dropping the casts only compiles if the list is typed that way. Changing the field's type is out of scope. Similar redundant casts, such as the `Context` cast around `composerImpl.consume(q0_2.b)` in AppUtils, are being dropped together with these.

Runtime behaviour should not change. The leftX calculation still multiplies the second demarcation by `leftWidth`. It still needs at least two demarcations, or `get(1)` throws. Lane indexing still starts at -1 and increments before use. A test should pin leftX at 120 for a 0.3 demarcation on a 400px width. It should also check that lane indices follow list order, starting at 0.